The issue download test gets access to the free issue by calling the store's purchase directly, so it never uses the screen a user actually sees. It should tap the locked issue, take the free option in the buy dialog, and check that the issue downloads and then opens in the PDF reader.

Right now the test picks the product whose productId starts with "freeIssue." and hands it straight to actionStore.purchase. It then waits for hasDocAccess and settles before it taps issue_button. That proves the store can grant access, but it skips the real path: a tap on a locked issue, the buy dialog, the "Gratis: … vom …" row and the buy button. If the dialog showed no free option, or taking it led to no download, this test would still pass.

I will drive the dialog through a small HomeHost helper that taps the free row for a given name and day and then presses buy_button. HomeTest can share it to check the refusal case. After the download I assert access as a result, not as a precondition. The buy dialog probably stays open after the purchase, so I tap close_button and then issue_button again. The test should then pin down that the PDF file exists and that the next started activity is the configured reader.